Three gameplay bugs need fixing. Starting a new game after falling off the edge leaves the player at the old sideways position instead of the middle of the track. Friction cells make reverse speed faster instead of slower. The cell that jumps and speeds you up does the opposite when you are moving backwards: it slows you down. A bonus cell that is bounced over is also used up without paying, so it can no longer be collected. Each cell should act the same in both directions, and a bonus should be consumed only when it actually pays.

When a game starts, the method that resets distance, maxDistance, lastRow, score, lives and speed never touches lateralPos. A new game after a fall therefore begins wherever the player left the track. I will set it to the centre, computed as trackLength times the width of the first level's rows, halved. A test should fall off to the right, start a fresh game, and check that lateralPos is back at the middle.

The speed handling is not symmetric. On a friction cell, forward speed loses 2 per tick but is held at 1. Negative speed, though, gets 2 more subtracted while it is above -15, so it speeds up. I will mirror the forward case: add 2 while speed is below -2, and turn -2 into -1. In the branch that forces reverse speed to at least -7, speed above -15 has 2 added, which moves it toward zero. It should subtract 2, so that -10 becomes -12 and the cell speeds the player up in the current direction, as it does going forward.

The bonus check runs only inside the block for a cell change, and it ignores bouncing. Flying over a bonus adds palette.length/2 to the cell, which marks it visited even though it never paid. Landing on a bonus after a bounce that started on it brings no change of cell, so nothing is marked. I will move the check out of the change block and require that bounceIndex has reached bounceOffsets.length. The mark changes the stored value, so the next frame no longer sees bonusCell and the bonus still pays only once.